In OutShareConvertor, the parameter of outShareDo2Po is spelled outshareDo, and its Javadoc matches that spelling. This breaks the camelCase used by the method and type names. Rename it to the consistent form so the code and docs read cleanly.

Right now outShareDo2Po takes an OutShareDo named outshareDo. It returns null if that argument is null. Otherwise it makes a new OutShare and fills it with BeanUtils.deepCopy. The lowercase "s" is out of step with the method name and with the OutShareDo type. The @param tag repeats the same spelling. It is only a naming slip, so I will rename the parameter to outShareDo everywhere it appears: the signature, the null check, the deepCopy call and the Javadoc tag.

Java callers do not see parameter names, so the method signature and call sites stay as they are, and the behaviour is unchanged. Other converter methods in this class, or in related files, may use the same odd casing. That still needs a look so the naming is fixed everywhere at once. No new test is needed. Existing tests should still show that null gives null and a non-null input gives a copied OutShare.